The factory that builds the per-room read service declares its dependencies with one-letter, unclear type names: every provider is an `a<...>` from `ih`, and the monarchy is an `e` from `app.solteno`. Nobody reading or wiring this class can tell what those types are, and it no longer lines up with the read service's constructor, which takes a plain `Monarchy`. The factory should state its dependencies with the standard injection provider type and the real monarchy type, so it compiles against the service and can be read and wired correctly. Its public shape and argument order must stay the same.

Right now `DefaultReadService_Factory` keeps six provider fields: monarchy, set-read-markers task, receipts-summary mapper, user id, homeserver capabilities data source and coroutine dispatchers. Each is typed `a<...>` from `ih`, and the monarchy's element type is `e` from `app.solteno`. The same types appear in the constructor, in the static `create`, and in `newInstance`. `get(roomId)` pulls a value from each provider and passes `roomId` first into `newInstance`, which builds the `DefaultReadService`. The service is an `@AssistedInject` class taking `roomId` as the assisted argument and a `Monarchy` as its second parameter. So the factory's `e` no longer matches the constructor it feeds.

The fix is a type-level rename with no change to behaviour. `ih.a` becomes `javax.inject.Provider`, and `app.solteno.e` becomes `app.solteno.Monarchy`, in the imports, the fields, the constructor, `create` and `newInstance`. Field names, parameter names and order stay exactly as they are, and so do the bodies of `get` and `create`. The sibling factories are getting the same treatment. `DefaultSetReadMarkersTask_Factory` moves to `Provider` and `dagger.internal.Factory`, and `DefaultMembershipService_Factory` moves to `javax.inject.Provider`, spelled out in full at each use. Here I import `Provider` once instead. The class has no other type named `Provider` to clash with, so the short name reads better.

I could make this factory implement `dagger.internal.Factory`, as the set-read-markers factory does. I'm not doing that. That interface wants a no-argument `get()`, and this class only has `get(String roomId)`, because one factory serves every room and the room id comes in per call. The class comment already says there is no no-argument get, so I'll leave the class implementing nothing.

The risk I care about most is argument order. `roomId` and `userId` are both `String`, so if they were swapped in `newInstance` or in the call from `get`, it would still compile and quietly pass the user id as the room id. I'll keep `roomId` first and `userId` fifth, matching the `DefaultReadService` constructor: roomId, monarchy, setReadMarkersTask, readReceiptsSummaryMapper, userId, homeServerCapabilitiesDataSource, matrixCoroutineDispatchers. The second pitfall is the homeserver type. This factory takes `HomeServerCapabilitiesDataSource`, while the set-read-markers factory takes `HomeServerCapabilitiesService`, and the rename must not blur the two.

Other places probably need a look. Whatever component code calls `DefaultReadService_Factory.create` or its constructor must now pass `Provider` instances instead of the old type, and that needs checking across the graph. Some comments in the sibling files go stale with this rename. The set-read-markers factory's comment still contrasts its monarchy with "the app.solteno.e taken by DefaultReadService_Factory", and after the rename both take the same `Monarchy`, so that note is now wrong. The membership factory's comment still mentions an "e interface". I'll reword both so they don't mislead.

For a test, I'd build the factory with simple providers that return distinguishable values, with different strings for the user id, and call `get` with a known room id. The resulting `DefaultReadService` should hold that room id as its room and the provider's string as its user. The test should also check that `newInstance` gives the same result as `get` for equal inputs, so that a future swap of the two `String` arguments fails loudly rather than compiling cleanly.